The record search screen's activity doesn't get its game and i18n properties from Hilt, so it has nothing to read those settings from when it opens. It should get the same app-wide game and localisation settings that other screens already use, so search respects them.

ActivityCImpl is the activity-scoped component. It handles IntroActivity, which has no injected fields, and it implements callback interfaces for the main, league-detail and match-detail screens. It does not implement the injector interface for RecordSearchActivity, so that activity's gameProperties and i18nProperties are never set. The fix is for ActivityCImpl to also implement app.search.RecordSearchActivityComponent. Its attach method sets activity.gameProperties from singletonCImpl.localPreferences and activity.i18nProperties from singletonCImpl.i18nProperties. These are the same singleton providers that FragmentCImpl already uses for fragments, so all screens share one instance. I don't build new instances for the activity, because that would risk the activity and the search fragments reading out-of-sync settings.

The search fragments need the same wiring. FragmentCImpl has to implement the web-view fragment injector and the history fragment injector, and the history fragment gets an empty method. A test should check that after attach both fields are non-null and are the very same singletons the fragments receive.